RandomSource exposes its random methods as nextInt2 and nextLong2. The "2" suffix has no meaning and does not match the familiar java.util.Random names. Callers and implementers should be able to use plain nextInt() and nextLong() on any RandomSource, including the companion.

RandomSource declares two abstract methods, nextInt2 and nextLong2. Its companion object is itself a RandomSource and forwards both to getDefault(). RandomBase implements them by calling nextInt() and nextLong() on a java.util.Random. The suffix is unclear and adds nothing. It also makes the API read oddly beside the java.util.Random calls it wraps, so I rename both to nextInt and nextLong. I considered keeping the old names as deprecated forwarders. Because these are abstract members that subclasses must override, a straight rename is cleaner than supporting two names.

The companion overrides and RandomBase's overrides have to move in the same step, or they stop compiling. Inside RandomBase, getRandom().nextInt() now sits inside an override with the same name. It still resolves to java.util.Random because it has an explicit receiver. Any other subclasses or callers of the old names probably exist and need a search. A test should check that RandomSource.nextInt() and nextLong() delegate to the default source, and that a RandomBase subclass returns the values its wrapped Random produces.